The playback-container converter builds its shoveler model with argument names that no longer match the model's constructor, whose parameters now follow the shared naming used by the other tile and header models. This converter should be updated to match so the module compiles again, with each value still going to the same field.

Right now BrushPlaybackContainerConverter calls ShovelerModel with named arguments blockRef, shovelerType, primaryTitle, secondaryTitle, nextToken and deeplink. The model's parameters have been renamed, so those names no longer resolve. This is the same renaming going on in the shoveler, vertical tile and genre header converters. I only want to rename the arguments. The values must stay the same: block.blockRef, the tile layout type, the container's primary and secondary titles, the content's next token and block.uri each still go to the field they map to now.

The one tricky part is that the call mixes named and positional arguments. The empty string and the false are passed by position. Kotlin only accepts them if they still sit in their declared slots, so I need to check that the rename did not reorder the constructor. I also want to confirm that primaryTitle now maps to title and secondaryTitle to subtitle, not the other way round. A converter test should check that viewId, title, subtitle, nextPageToken and moreTarget on the built model match the block and playback container. The test should also cover a null content so that nextPageToken comes out null.